The MiOne product detail test checks that the "参与者" and "晒单分享" buttons each open their screen, but it never checks the "商品详情" button. That button should open the product gallery screen and show the product parameter view. Without a check, a break in that flow could ship unnoticed. The test should cover it alongside the others.

Right now detailButtonsShowJoinersAndShares opens the detail screen for "小米手环2". It clicks the joiners button and then "晒单分享". For the share click, it launches the started MiOneShareListActivity and waits until the expected share text shows up. The "商品详情" button on the same screen is never clicked, so nothing checks the path to MiOneProductViewActivity. I'll extend this same test rather than write a new one, since it already has the opened detail and its decor view. I'll rename it to detailButtonsShowJoinersSharesAndGallery to match what it now covers.

The gallery screen shows content through fragments, not plain text I could search for with texts(). So instead of matching text, I'll wait until its fragment manager holds a fragment tagged with ProductParamFragment's canonical name. That means importing ProductParamFragment. My guess is that the activity adds that fragment under that tag. I still need to check this in the activity, because if it uses a different tag the test will time out.